In the remote system items screen, items that arrive after the screen opens are never watched for their own changes. Items present at startup are. So edits to newly added items do not show until something else triggers a refresh. Added items should update live like the rest.

The review summary listener in this activity reacts to additions by calling refreshData(), which rebuilds the whole list and index because positions shift. The items present when the activity starts are probably registered with remoteSystemItemListener somewhere in setup. The added ones never are. So the list shows them, but their later property changes go unheard. Their rows stay stale until some other event happens to cause a rebuild.

The fix is to loop over the added items inside remoteSystemItemsAdded and call addIRemoteSystemItemListener(remoteSystemItemListener) on each before refreshing. This matches the startup path instead of adding polling or wider refreshes. I'll note this in the comment on the review summary listener. Open points: whether removed items should be unregistered, and whether the activity removes listeners from all items on teardown. Both need a look so the items don't leak listeners. A test should add an item, change it, and check that its row updates.